The expediente creation endpoint misreports what happens. The creation date is formatted with a 12-hour clock and no AM/PM marker, so afternoon times cannot be told apart from morning ones. When a non-fatal step such as processing otrosDatos records an error, that error is later overwritten by the success code, so callers never see it. And when looking up the interesado fails, the failure is only printed and the expediente goes ahead with no interesado and no error. Callers need an accurate timestamp and an honest result code.

The date is formatted with FORMATO_FECHA_ALTA, and its pattern uses "hh", the 12-hour field, with no am/pm marker. A 15:30 registration therefore comes out as 03:30. Changing it to "HH" gives a 24-hour value. Anything that parses this string back with the old pattern would now fail or misread hours over 12, so that probably needs a look.

In the main flow, errorProcesa is passed to procesarOtrosDatosExpediente and then set on the response without any check. Near the end of the successful path, respuesta.setInfError(componerErrorWS("mens_exito", "cod_exito", false)) always runs. The comment there even says it replaces whatever earlier non-fatal steps left. The result is that a partial failure reaches the caller as a clean success. My plan is to set errorProcesa only when it is non-null, and to write the success code only when getInfError() is still null. I considered simply deleting the success overwrite, but a clean run still has to report cod_exito, so a conditional is the right shape. One edge case needs checking: how errorProcesa is initialised and filled. If it starts out as a non-null empty object rather than null, the null checks will keep it and the success code will never be written. I need to confirm that it stays null when otrosDatos processing goes fine.

calcularInteresado catches BusinessException, prints the stack trace and returns null. Its caller reads null as "no such interesado" and quietly skips the association. A real lookup failure then looks exactly like an unknown person. The method should keep printing the trace but rethrow, and declare throws BusinessException. The caller then catches the exception, sets cod_AEI_error_insertando_interesado with the exception message on infError, and returns that infError. This matches how it already reports its other failures. I prefer rethrowing over returning a sentinel, because null already means "not found". Caller behaviour with missing identification data does not change, and the "not found" case still returns null.

Tests should pin down the following. An afternoon creation time formats with hours above 12. A failing otrosDatos step leaves its error code in the response instead of cod_exito. A fully successful run still returns cod_exito. A BusinessException from the interesado lookup produces cod_AEI_error_insertando_interesado with the exception message. An identifier that simply has no match still takes the existing no-interesado path.